Activity results that belong to the ad/game SDK controller never reach it. Today the game activity's onActivityResult goes only to the stats agent, Umeng and the pay service. Results from screens the controller opens, such as exit or web screens, are lost, so it cannot react when the user comes back.

AppInitializer is the one place that takes the game activity's lifecycle events and passes them on. Its onActivityResult currently forwards requestCode, resultCode and data to StatsAgent, to the umeng adapter and to the pay service, and to nothing else. AdController is gaining request codes for an exit screen and a web screen, and it can now open web content for OpenWebGLGame. Those screens probably get started for a result, so the controller needs to hear back, and nothing routes the result to it now.

The fix is one more forwarding call at the end of the existing method, to AdController.getInstance().onActivityResult(requestCode, resultCode, data). I leave out the activity argument because the controller already keeps its own activity reference. I still need to make sure AdController has a matching onActivityResult method. It should ignore request codes it does not own, because every result now reaches it. It also has to cope with a null data intent. Calling getInstance here could build the singleton too early if init has not run yet, so that needs a look. A test should check that a result carrying the controller's exit or web request code reaches the controller. It should also check that pay and stats still receive every result as before.